The air-conditioner screen's temperature and timer dialogs wrap plain integer arithmetic on the wheel selection in needless (int) casts. That clutters the code and draws redundant-cast warnings. Please tidy them up without changing which temperature or timer value gets sent.

In the OK handlers of the two dialogs, the value sent to the device comes from the wheel. The temperature dialog takes wheelTime.getCurrentItems() plus 16, so item 8 becomes 24 degrees. The timer dialog takes wheelTime.getCurrentItem() times 60, so item 3 becomes 180 minutes. Both results are already cast to int before being stored in irInput. The accessor names differ (getCurrentItems versus getCurrentItem), which is unclear, but both probably return int. If so, the sum and the product are already int and the casts do nothing except trigger lint warnings.

I'm dropping the casts rather than changing anything around them, so the arithmetic and the value passed to CLib.ClSetIaAirconditionTimer stay the same. The one risk is type: if either accessor actually returns a wider type such as long, removing the cast breaks compilation. I need to check both signatures first. A compile check confirms that, and a quick check that item 8 still gives 24 and item 3 still gives 180 pins the behaviour.